Tapping a row in "my participated purchases" opens the purchaser detail page with the wrong item. Today the "cargo_id" extra carries the goods id in whatever type its getter returns. The detail screen should receive that row's purchase id, as a string, like the other entry points.

In MyCanYuCaiGoulvlvjAdapter, the row click starts CaiGouZheDetailActivity with type "canyuitem" and puts getPurchaseGoodsId() under "cargo_id", keeping the getter's own type. The comment there says the receiver has to read it with the matching getter. Other launchers of the same activity pass String.valueOf(getPurchaseId()) under "cargo_id". The new participation-detail adapter does, and the faqi adapters are moving to that form. So the detail screen probably reads "cargo_id" as a string. Here it gets a different id, and possibly a non-string extra that reads as null.

I could leave the value's type alone and have the receiver branch on it. But one string contract for "cargo_id" across all callers is simpler, so I pass String.valueOf(getPurchaseId()) and rewrite the comment to match. Because a wrapped null becomes the text "null", I should check that getPurchaseId() is primitive or never null for these rows. A test should check that the launched intent holds the purchase id as a String under "cargo_id", with type "canyuitem".